The XML editor code identifies node kinds with bare numbers in many places. Examples are 1 for an element, 4 for CDATA, 5 for a comment, 6 for a doctype, 7 for a processing instruction, and 100 and 101 in the formatter. In the outline page, the label provider, the formatter, the task scanner and the grammar lookup, these numbers carry only a scattered comment, or none at all. That makes the code hard to read and easy to get wrong. Each node-type check should name the kind of node it means, and behaviour must stay exactly the same.

The outline page's toolbar creates four FilterActions, for comments, CDATA, doctypes and processing instructions. It passes each one a raw type number and checks it against flags with shifts like 1<<5. A single comment line at the top maps the numbers to their meaning. The same numbers appear throughout the project. The label provider switches on cases 0, 1, 4, 5, 6 and 7 with trailing comments. The formatter tests 1, 3, 4, 100 and 101. The task scanner compares against 1 and 5, and the grammar manager against 0, 1 and 6. Nothing ties these copies together, so a typo or a renumbering would break them silently.

I will give each value a name on XMLNode and use that name everywhere the value is compared. The names are DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, CDATA_NODE, COMMENT_NODE, DOCUMENT_TYPE_NODE, PROCESSING_INSTRUCTION_NODE, IN_START_TAG and IN_END_TAG. Subclasses like XMLCDATA then return the named value from getNodeType. An enum is not an option here. getNodeType returns short and is used in switch statements and bit shifts, and the formatter's indent takes a short type. Named short constants keep those signatures and let the existing switches and shifts compile as they are. Once the names make the comments redundant, I can drop the explanatory comments that only decoded numbers.

The constants must hold exactly the old values, for three reasons. The filter flags are stored as bit positions, so a change would scramble which filters a user has switched on. The formatter's IN_START_TAG case relies on its fall-through into default. And the values must stay constant expressions so they are valid in switch cases. Other getNodeType implementations and any remaining literal comparisons still need checking. A test should pin down that each constant equals its former number, that each node class reports the same type as before, and that the outline filter actions toggle the same flag bits as before.